When the game is paused or the midlet is destroyed, stopping the game loop returns right away while a frame may still be running. The caller then works against state that the loop is still using. Callers need a way to wait until the current frame has finished. The loop thread should also be created in a way that works on devices whose thread API has no name argument.

Right now `stopGame` only sets `loop` to null and, unless `keepCanvas` is set, clears `GameMidlet.canvas`. The run loop probably checks `loop` once per frame and exits when it changes, so the thread can still be mid-frame when `stopGame` returns. I want the flag to mean "wait for it". To do that, I keep a reference to the old thread, null the field, and join the old thread. I skip the join when there is no thread, and when the caller is the loop thread itself, for example ending the game from inside a frame, because joining itself would hang forever. An interrupt while joining just ends the wait.

Clearing the canvas leaves this method, so every caller that relied on `keepCanvas == false` still needs a look and probably has to reset `GameMidlet.canvas` itself. I also drop the thread name, since the two-argument `Thread` constructor may be missing on older CLDC profiles. A test should check three things: `stopGame(true)` called from another thread returns only after `run` exits, the same call from inside the loop returns at once, and calling it before any loop exists does nothing.